When the date badge layout or the snackbar layout lacks an expected child view, the failure shows up later as a vague null dereference, or as a type error at the platform boundary. Missing views should fail right at lookup, so a broken layout is obvious, and the intent should be stated in the code.

In EventDialog, the date container's weekday and day views come from findViewById with R.id.date_weekday and R.id.date_day. They are then used at once to set text and text colour. findViewById is a Java platform call, so Kotlin types the result as a platform type and lets it go by unchecked. If an id is missing from the inflated layout, the null slips through and only fails at the first property access. EventBottomDialog and the snackbar helper in showSnackBar look up views the same way.

I add an explicit non-null assertion at each lookup rather than moving to view binding or safe calls. These views are required, and silently skipping a missing badge field would hide a real layout bug. The assertion keeps behaviour the same when the views exist. It only changes where and how a missing view fails. The other call sites need the same treatment, and other findViewById usages probably deserve a look too. A test should inflate the dialog and check that both date fields get populated.